The customer choice dialog (log in, register, or dismiss) needs to work against the dialog layout's current view ids. The listener still switches on the old button ids, so the three choices need to match the layout again. Login and registration should open as before.

DialogChoiceListener.onClick switches on v.getId(). R.id.btn_login cancels customerDialog and starts CheungLogin for result code 0, passing activity.cheung. R.id.btn_register starts CheungRegistration for result code 200. R.id.btn_other only cancels the dialog. The accident step 2 dialog listeners switch to title, message and button_content in the same way, so the dialog views probably now carry those shared ids. I still need to check that the old btn_* ids no longer resolve in the layout. If they don't, the switch either fails to compile or never matches a click.

I will keep each branch's behaviour and only change the case labels: title for login, message for register, button_content for dismiss. The names say little about what each view does, so I need to confirm in the layout which view is which. Ids must stay distinct, or the switch has duplicate case labels. A test should click each view and check the intended activity and request code, or plain dismissal.